The activities look up their views and branch on click ids through a nested `R.ViewIds` class, via `import ...R.ViewIds` or `R.ViewIds.x`. This is not the standard place Android's generated resource class exposes view ids, which is `R.id`. The references should point at `R.id` across the scan-code login screen and the other activities. That keeps the code consistent and in line with the normal resource layout, so it builds against the usual generated `R` class.

Right now `ScanCodeActivity` imports `com.example.com.belviro.R.ViewIds`. Its `initView` resolves `ly_back`, `img`, `confirm_login`, `confirm_tip`, `confirm` and `cancle` through `findViewById(ViewIds.x)`, and `onClick` switches on `ViewIds.ly_back`, `ViewIds.confirm` and `ViewIds.cancle`. The same `ViewIds` indirection appears in `GroupManagerActivity`, `EditExhibitsActivity` and `ApplyShopActivity`, sometimes imported and sometimes written as `R.ViewIds.x`. It is unclear why ids are reached through `ViewIds` rather than the conventional `R.id`. That is the inconsistency I want gone.

The fix is mechanical. Every `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same field name. The `R.ViewIds` import is dropped where it exists, and the plain `R` import stays. I could add an `R.id` import and write bare `id.x`, but full `R.id.x` reads clearer and matches the other files. The `switch` cases need a look. In an application module `R.id` fields are constants, so `case R.id.confirm:` compiles. If this code ever lands in a library module, those would have to become if/else. Popup views such as `popupView.findViewById(R.id.tv_submit)` get the same substitution, and the field names are unchanged, so the layouts need no edits.

Other activities beyond these also probably use `ViewIds`, so I need a project-wide search to catch every occurrence. If a stray one remains, the build will flag it. For checking, the build succeeding is the main signal. A quick run of the scan-code screen should confirm that the back, confirm and cancel taps still route to the right branches.